The fragments built on BaseDownLoadFragment each call their list-fetch hook by a different name (loadData, onDataLoaded, downLoadData, updateLoadingState, onStateChanged), and the paging counters go by differing names too. The filter listeners and callbacks therefore do not line up with the base class. Unify these names so that every caller triggers the same building-list request and resets the same counters.

Right now PriceFilterClickListener dismisses priceWindow, sets pageNo to 1, zeroes fragment.unusedCount, and then calls fragment.loadData(false, false) when no filter is set, or loadData(false, true) otherwise. The abstract hook in BaseDownLoadFragment, though, is declared as onStateChanged, while the subclasses override loadData, onDataLoaded or downLoadData, and EstateOperationCallback calls updateLoadingState. The names drift from one file to the next, so it is unclear which one actually fetches buildings. I am naming the single abstract method requestBuildingList(loadMore, isPopwindow), since that describes what it does, and I am renaming the count field totalCount to go alongside pageNo.

Keeping thin aliases is another option, but it would keep the confusion alive. A plain rename across every override and call site is cleaner. Besides this listener, that means FilterItemClickListener, HouseConfirmClickListener (which also moves to moreWindow and pageNo), EstateOperationCallback and all the overriding fragments such as MyDownloadFragment, MyFavoriteFragment and the AboutOrderCar fragments. The boolean arguments keep their meaning: false, false when the filters are reset, and false, true when a price range is applied. A test should check that both branches reset pageNo to 1 and totalCount to 0 and then request the list with those flags.